A site's icon comes only from fetching it, so when a page itself shows a favicon that differs from, or exists where, the fetch fails, the browser ignores it. The icon a loaded page presents for its host should be kept and should replace any fetched one.

Today SiteIcons fills its cache only through its own fetch path, which ends in keep(key, found). keep is described as the single place an icon enters the cache and announces it. The page view, meanwhile, can hand us the bitmap a loaded page reports as its favicon, and we throw that away. I want a small entry point, record(host, bitmap), that takes that bitmap, passes it through scaled so it matches fetched icons, and hands it to keep under key(host). Going through keep rather than writing the cache directly keeps the disk write and the notification in one place.

The tab side needs to call this from its icon callback, probably launching on SiteIcons' own scope, so I'm making scope public. I still need to check how a recorded icon interacts with the stored last-attempt outcome, so that a later fetch does not overwrite a page-supplied icon. A test should pin that record makes the icon retrievable for that host at the scaled size, and that it replaces an earlier fetched icon.